The gallery adapters load their thumbnails through the in-house imageloader wrapper, not directly through Glide. We want them to use Glide's own API so this indirection goes away and the adapters rely on the standard library. How they look and behave must stay the same.

ThemeSelectorAdapter keeps an ImageRequestManager field and fills it in the constructor with ImageLoaders.with(context). Every thumbnail it binds goes through that field. The wrapper adds nothing this adapter needs, so I'm replacing the field type with Glide's RequestManager and getting it from Glide.with(context). The constructor's signature stays the same. The bind code that calls load(...).into(...) on glideRequests probably compiles unchanged, but I still need to check that every call it makes exists on RequestManager. I'm keeping the field name glideRequests so the rest of the class doesn't change.

I'm not just updating the wrapper. The goal is to drop the imageloader import entirely, so FrameAdapter, SelectedImageAdapter and VideoAdapter all move to Glide in the same pass, and VideoAdapter also switches to the androidx PopupMenu and AlertDialog. Once nothing imports the old imageloader classes, they can probably be deleted after a project-wide search. A test should check that theme rows still show their images and that clicks behave as before.